Encrypted notification mails go out unencrypted when a recipient's address includes a display name such as "Name <a@b>": the mailer finds no certificate for them. The certificate lookup should match on the bare email address, so recipients with display names still get encrypted mail.

Today getCertificate takes address.toString() as the lookup key. The existing comment already says the problem: toString may return "Name <a@b>", which never matches the bare address stored in the keystore or in the user profile. When that happens the lookup yields null and the recipient is probably treated as having no certificate. I want to use the address part alone. Casting to InternetAddress and calling getAddress() gives exactly that. The other obvious choice, parsing the angle brackets out of the string, would break on quoting and escapes that InternetAddress already handles. The cast assumes every Address reaching this method is an InternetAddress. That is probably true for addresses built from email strings, but it is worth checking the callers.

At the same point, the CertUtil and SecurityUtil imports move to their new packages, net.brilara.snotify.jira.mailer.security and net.brilara.cryptography.util, and I need to make sure both resolve. I have not checked whether getAddress() changes letter case. If the stores key on lowercase addresses, that should be looked at separately. A test should pin down that a recipient given as "Alice <alice@example.com>" is matched to alice@example.com's certificate under both location priority orders.